The ARM 4.0 performance logger config is not thread-safe. When several threads create transactions while the configured transaction factory class name changes, one thread can check or reload the configuration while another thread is building a transaction from the factory. The result can be a transaction built from a half-loaded factory, a reload that runs more than once, or an inconsistent logging-on/off answer. The configuration check, the reload and the building of each transaction need to be mutually exclusive across all callers, including callers that only ask whether logging is configured.

Today `newArmTransaction` is a synchronized instance method. It calls `isConfiguredToLog` first, then uses `transactionFactory`, `applicationDefinition` and `application` to build the identity properties, the definition and the transaction. It then sets the three context values and the `ArmUser` built from the request id. `isConfiguredToLog` is public and has no synchronization. It reads the factory class name from `PerformanceMonitorImpl`. If monitoring is disabled, it clears `transactionFactoryClassName` and sets `configuredToLog` to false. If the name has changed, it calls `loadArmConfiguration` and sets `configuredToLog` to true, or to false when `InvalidArm40ConfigException` is thrown.

The gap is that the instance lock on `newArmTransaction` does nothing for a thread that calls `isConfiguredToLog` directly. Such a thread can run `loadArmConfiguration` and swap the factory, application and definition while another thread is halfway through building a transaction with them. Two direct callers can also both see a changed name and both reload. The instance monitor also covers only one instance. If more than one config object exists, or the state touched by `loadArmConfiguration` is shared across them (I still need to check whether these fields are static), the instance lock gives no mutual exclusion at all.

So I want one lock that every path through the check, reload and build goes through. Marking `isConfiguredToLog` as a synchronized instance method is the fix the code itself suggests, but it has the same per-instance weakness. I'll take the class monitor, `Arm40PerformanceLoggerConfig.class`, inside both methods. That serializes reloads and transaction creation no matter which instance or thread is involved. Monitors are reentrant, so `newArmTransaction` holding the class lock and then calling `isConfiguredToLog` is fine. The whole body of `newArmTransaction` must sit inside the block, not just the check. Otherwise a reload could still land between the check and the use of `transactionFactory`.

I'll leave the existing `synchronized` modifier on `newArmTransaction` in place. That method then takes the instance lock first and the class lock second, while `isConfiguredToLog` takes only the class lock. Nothing I touch takes the class lock and then an instance lock, so these two methods alone give no lock-order problem. I should still search the project for other code that synchronizes on this class or on a config instance in the opposite order. The behaviour inside the locks stays as it is. A disabled name still clears `transactionFactoryClassName` so a later re-enable counts as a change. A failed load still logs both warnings and leaves logging off. The context indexes 0, 1 and 2 still map to RequestName, TransactionName and Note.

One cost to accept: every transaction creation now serializes on a single global lock, and a slow `loadArmConfiguration` blocks all callers while it runs. The method was already serialized per instance, so this is probably acceptable. It is worth keeping in mind if transaction creation turns out to be hot.

A test should run many threads calling `newArmTransaction` and `isConfiguredToLog` while the configured factory class name flips between a valid factory, a disabled value such as null or "None", and back. It should check that each name change triggers exactly one reload. It should also check that no transaction comes back built from a partially loaded configuration, and that every returned transaction has the request name, transaction name, empty note and the request id as user name. A simpler single-threaded test should confirm that disabled configuration still returns null and that a bad factory class leaves logging off.